The click listener that opens the contact picker is hard to read. It copies the mode into a throwaway local before switching on it, spells the pick action as a raw string literal, and uses names like e2, e22, i and obj for its exception variables and constructor parameters. The sibling click listeners are getting the same tidy-up. Behaviour must stay exactly as it is.

In ContactPickClickListener, onClick copies mode into a local res and switches on that. Case 0 shows CreateContactFragment through the fragment's base activity. The next case builds a pick Intent from the literal "android.intent.action.PICK" and ContactsContract.Contacts.CONTENT_URI, then calls startActivityForResult with request code 280. Each of those two steps has its own try/catch that prints the stack trace and returns. The constructor takes (int i, Object obj) and assigns them to mode and fragment. None of these names or forms tells the reader anything, so this is a readability pass only.

I plan to switch on mode directly and use Intent.ACTION_PICK in place of the string. They hold the same value, so the Intent does not change. I'll name both catch variables e, which is fine because each catch is its own scope. I'll rename the constructor parameters to mode and fragment and assign them through this. I am deliberately leaving the request code 280, the two catch blocks and the cast of fragment to ContactFragment alone, so that behaviour stays identical. ItemClickListener and StatusSaveClickListener get the same treatment. No new test is needed.